The setting mapper still imports charge-limit, conversion and percentage types from old bare packages such as charge, evterel, conversion and units. Those types now live under new packages, so the mapper has to point at them for the charge module to build against the reorganised shared code.

SettingMapperImpl currently imports GlobalChargeLimitSetting from charge and ChargeLimitSetting from evterel. It takes doubleToPositiveInt and toUIntPercentage from conversion and Percentage from units. The shared code has moved. The global setting now appears as ChargeLimitSetting in app.charge, the per-vehicle one in app.evterel, the conversions in utils.conversion, and Percentage in model2. The new global type has the same simple name as the evterel one. So I import it with an alias back to GlobalChargeLimitSetting. That keeps the mapper body and its signatures untouched, instead of renaming every use or fully qualifying one of them.

The SettingMapper interface and the charge mapper need the same import changes, and so do the repository and the preferences code. The renamed repository methods getChargeLimit and setChargeLimit probably need their callers updated too. The location mapper still imports conversion.toUIntPercentage and evterel.Timer, so I should check whether those old packages still exist. I'm not adding tests. A successful compile plus the existing mapper tests should show that behaviour is unchanged.